The terminal transaction processor still calls the old general-purpose `Utils` helper for zero-padding frame fields, converting between strings and bytes, formatting bytes for the log, and pausing after an accepted transaction. Other parts of the POS code are moving these helpers into one consolidated string-utilities home, so this file needs to follow. The payment terminal protocol must keep working exactly as before: the same frame bytes, the same LRC, the same log output and the same pause. Any change to field widths or byte encoding would break communication with the terminal.

Today `TerminalTransactionProcessor` builds each request frame from fixed-width numeric fields, all except the amount produced by `Utils.pad(..., '0')`. The receipt number is padded to 8 characters, the transaction sequence number to 16, and the session sequence number to 18. The additional amount is a pad of an empty string to 12 zeros. `buildFrame` joins the command parts, turns them into bytes with `Utils.stringToBytes`, computes the LRC over those bytes, appends the LRC and ETX, and converts the whole thing to bytes again. Every read and write path logs raw bytes through `Utils.bytesToString`. After an accepted transaction, the success path shows a message and calls `Utils.sleep(1500)`. The "EndedByUser" fallback response is also parsed from `Utils.stringToBytes`.

The need is consolidation. Sibling code is already being pointed at `StringUtils`: the matrix printer panel now splits hex sequences with `StringUtils.split` and no longer uses a separate tokenizer class. I want this processor to rely on the same single helper so the old `Utils` can eventually go away. I am keeping this a pure rename of call sites. The helpers are not the place to change protocol behaviour, and a rename that also quietly altered formatting would be very hard to debug against real hardware.

The key mapping is `Utils.pad` to `StringUtils.padLeft`. Numeric protocol fields have to be right-aligned with leading zeros, so the old `pad` must have padded on the left. I will check that `padLeft` has the same argument order (value, width, fill char) and gives the same result for the empty-string case, which must come out as exactly 12 '0' characters. I also want to know what each version does when the input is already longer than the width. A large `sessionSequenceNumber` or `txnSequenceNumber` could reach that case, and if one truncated while the other did not, the frame length would change. That still needs a look before I rely on it.

`stringToBytes` is the riskiest mapping. The LRC is computed over its output, and the terminal validates it. Whatever charset or byte mapping the old helper used, the new one has to match, or every frame will be rejected. The frame content looks numeric and ASCII apart from "PLN" and the control characters, but I still want the encodings to be identical rather than just close. `bytesToString` only affects log text, so a small difference there is harmless, but it should still be the same so existing log analysis keeps working. `sleep` should keep its 1500 ms meaning and should handle interruption the same way as before.

Beyond this file, every other caller of the old helper names needs the same treatment before `Utils` can be removed. That is probably other terminal and printer drivers. The imports here may not need changing if `StringUtils` lives in the same package, but I will confirm that when compiling. I am not touching `calculateLrc`, the ACK check against 6, or the STX and ETX handling in the read loop.

A test should pin down the exact bytes that `buildFrame` returns for a fixed receipt number, amount, operation type and sequence numbers, including the LRC, and compare them against a known-good frame. Separate assertions should check the lengths of the padded fields (8, 16, 18 and 12) and the all-zero additional amount. A round trip of a short byte array through `stringToBytes` and `bytesToString` would also guard the logging and encoding path.